BaseFeature's check of which features the loaded WebView reports depends on `WebViewGlue` and `boundary.FeatureUtils`. They are not the standard androidx webkit glue and support-library boundary classes. The check of whether a feature is whitelisted should run through the standard androidx/Chromium boundary path, so that it works the same way as the rest of the webkit compat layer.

Right now `SupportedFeatures` is a lazily initialised holder class. It fills its `supported` set from `WebViewGlue.getFactory().getWebViewFeatures()`, and `isWhitelisted()` asks `FeatureUtils.containsFeature` whether `key` is in that set. Both helpers sit outside the androidx webkit internals. So this class leans on a separate glue path, and it can drift from whatever factory the other compat code uses. I am switching the factory call to `WebViewGlueCommunicator.getFactory()` and the lookup to `BoundaryInterfaceReflectionUtil.containsFeature`. I keep the holder idiom, so the feature list is still read on first access and not when the class loads. The platform-supported branch stays as it is.

I should check that `WebViewGlue` and `FeatureUtils` have no other callers before I retire them. I should also check that `BoundaryInterfaceReflectionUtil.containsFeature` matches the old helper's behaviour for development-mode or suffixed feature names. A Robolectric test in the webkit compat suite could pin down that a feature key counts as whitelisted only when the factory reports it.